The gallery image-picking screen crops photos through types and members with opaque, unclear names such as `l_2`, `e`, `f`, `h_2` and single-letter option fields like `i`, `Q`, `P` and `R`. Its animations and error text come from `AnimRes` and `AppStrings` rather than the app's regular resources. Nobody can tell from the code which crop settings are applied, and it is fragile to maintain. The screen should express the crop setup and result handling in the cropper library's own readable terms and use the app's standard resources. User-visible behaviour must not change.

Right now `compressAndCrop` compresses the copied image and then builds a crop request by calling `l_2.a(Uri)`, which returns an object of type `e`. For the circular case it writes `CropImageView.CropShape.OVAL` into `cropOption.b.b` and calls `cropOption.a(1, 1)`. In both branches it sets `options.i` to true and `options.Q`, `options.P` and `options.R` to false on an `h_2` held in `cropOption.b`, then launches with `cropOption.a(this)`. When request code 203 returns OK, `l_2.a(intent)` yields an `f` whose field `e` is read as the cropped Uri. Both values are put into the returned intent as "result" and "uri". The transitions use `AnimRes.*`, and the failure dialog uses `AppStrings.label_error_msg_something_went_wrong_with_image`.

The trouble is readability and coupling, not behaviour. The names give no hint of meaning. The rectangle branch reaches into `cropOption.b` directly rather than using any setter. The crop shape, aspect ratio and flags can only be understood by reading another class. The surrounding type is `CropImageView` from `com.theartofdev.edmodo.cropper`, so the natural fix is to use that library's public builder. That means `CropImage.activity(uri)` returning `CropImage.ActivityBuilder`, with `setCropShape`, `setAspectRatio(1, 1)`, `setAutoZoomEnabled(true)`, `setAllowFlipping(false)`, `setAllowRotation(false)`, `setAllowCounterRotation(false)` and finally `start(this)`. On the way back, `CropImage.getActivityResult(intent)` and `getUri()` replace the `f`/`e` pair. Resource references move to `R.anim` and `R.string` from `com.garnetia.android.R`.

I could wrap `l_2` in a local helper with better names, but that keeps the unclear layer alive and leaves two ways to do the same thing. Going straight to the library API is simpler and matches what the camera screen and `ImageSelectActivity` need too. Those files build the same crop request in the same shape, so all three should move together. Otherwise `l_2` and the `j.p.a.a` imports linger in one place.

The mapping has to be exact. The OVAL branch keeps its extra 1:1 aspect ratio. The RECTANGLE branch stays free-form, with no aspect call. Both branches keep auto-zoom on and flipping, rotation and counter-rotation off. The 203 literal stays, and I'll keep the OK-versus-non-OK flow as it is. A non-OK result or a caught exception still falls through to `finish()` and the close transition. The return intent keeps its "result" key, which now holds a `CropImage.ActivityResult` instead of an `f`. Whatever reads "result" on the caller's side probably needs a look, in case it cast to the old type. The comment above `compressAndCrop` that mentions `cropOption.a(1, 1)` should name `setAspectRatio(1, 1)` instead.

Other files change with this one. `TakeImgCameraScreen` and `ImageSelectActivity` get the same crop rewrite. `ImageSelectActivity` also uses `CropImage.getGalleryIntents` and `getPickImageResultUri`, and extends `AppCompatActivity`. Another screen moves to `CropImageOptions` and the date/time picker classes. The animation and string names (`activity_open_scale`, `slide_down`, `slide_up`, `activity_close_scale`, `label_error_msg_something_went_wrong_with_image`) must exist under `R`. That needs checking when building.

A test should launch the crop for each shape and inspect the options carried by the started intent. OVAL should come with a 1:1 fixed ratio, RECTANGLE with no forced ratio, and both with auto-zoom enabled and flip and rotate disabled. It should also feed a fake 203 OK result and assert the returned intent carries the cropped Uri under "uri" and the result object under "result". A third check should confirm that a cancelled result finishes the screen.